The wait-receive trade list presenter talks to its model through a generic contract whose method names have nothing to do with what they call. "deleteMiscItem" loads the trade list and deletes nothing, "submitMiscForm" confirms receipt of an order, "fetchMiscDetail" cancels an order, and "fetchMiscList" fetches the judger order. Anyone reading the presenter has to cross-check the model to learn what each call does, and a call that looks like a delete makes a real mistake easy. The presenter and model should use a contract whose method names match the endpoints they hit, with no change in behaviour.

Today PropTradeListWaitReceivePresenter extends BasePresenter typed on MiscApi and takes a MiscApi in its constructor. The model behind it, PropTradeListWaitReceiveModel, implements MiscApi by sending each generic method to an unrelated CommonService endpoint. deleteMiscItem goes to getPropTradeList, submitMiscForm to confirmPropGoodsOrder, fetchMiscDetail to cancelPropGoodsOrder, and fetchMiscList to getPropJudgerOrder. The model's own class comment says the names do not match the endpoints. So the presenter's list request reads like a delete, and the order-cancel call reads like a detail fetch.

The root cause is the shared, generic contract. I can see two fixes. One is to leave MiscApi in place and add explanatory comments. The other is to keep MiscApi and add wrapper methods. Both leave the misleading names on the presenter's type, and MiscApi might have other implementers whose semantics I don't want to disturb. That still needs a look before I touch MiscApi itself. Instead I introduce a screen-specific contract, PropTradeListWaitReceiveContractModel, with methods named exactly after the endpoints: getPropTradeList, confirmPropGoodsOrder, cancelPropGoodsOrder, getPropJudgerOrder. The model implements it with the same bodies as before, just renamed. The class comment changes to say each method calls its namesake endpoint, and the now-redundant "deletes nothing" note goes away.

In the presenter I change the generic type, the constructor parameter, and the four call sites. Everything around each call stays as it is: the io scheduler, the main-thread observer, RetryWithDelay(2, 0), and the params built through addGetParams. That includes the existing map keys. Two requests use "orderId", while the judger-order request uses lowercase "orderid". I must not normalise that casing in passing, because the server probably expects it as is. This is a pure rename.

Beyond these two files, anything that constructs the presenter or binds the model to the contract needs updating. That is probably a Dagger module or another factory. The new contract interface file itself also has to exist in app.contract. I should also check whether anything else still references MiscApi. If nothing does, it could go later, but that is outside this change.

For tests, I want to pin down that each presenter action calls the matching model method with the expected params. Loading the list should call getPropTradeList, confirm should call confirmPropGoodsOrder with "orderId", cancel should call cancelPropGoodsOrder with "orderId", and the judger lookup should call getPropJudgerOrder with "orderid". A model-level test with a mocked CommonService should confirm each method reaches the endpoint of the same name. The retry behaviour should also stay covered: a persistent failure reaches the error consumer only after three attempts.